In the user playlist list, recycled rows can show the wrong cover or keep a stale look. A remote playlist's cover that arrives late can land on a row that has since been rebound to a different playlist. A row reused after showing a built-in playlist can keep its primary-colour background and centred scaling. Long-pressing a playlist row opens the options dialog, but lifting the finger then also opens the playlist viewer. Each row should show only its own playlist's cover and styling, and a long press should open just the options dialog.

In onBindViewHolder of Playlist_user_RecyclerAdapter, a remote playlist (not createdByUser) starts an Ion bitmap load. On success with a non-null result, the callback sets a RoundedBitmapDrawable on holder.image with corner radius Uscreen.getWidth()/60. The callback never checks whether the holder still belongs to that playlist, so a slow response paints over whatever the recycled row shows now. The user-created branch sets the colorPrimary background only when playlist.id<=3 and always switches to CENTER_INSIDE. The remote branch never resets background or scale type, so a holder coming from a built-in row keeps both.

I'll tag holder.image with the playlist at bind time and have the callback return unless getTag() is still that same instance. That is the same guard I'm adding in Songs_RecyclerAdapter and Playlist_RecyclerAdapter. I compare by reference, not id, because a rebind to the same playlist object is still correct while any other playlist is not. The alternative of cancelling the Ion future on rebind would mean tracking futures per holder, and the tag check is simpler. For styling, every bind now sets both properties explicitly. The remote branch sets a transparent background and CENTER_CROP. The user branch sets colorPrimary or transparent depending on the id<=3 test, instead of leaving the background untouched for higher ids.

The long-click listener returns false today, so the touch carries on into a normal click and launches the viewer after the dialog opens. Returning true consumes the gesture. A test should long-press a row and check two things: the options dialog is showing, and no activity was started. Another test should hold an Ion response until the row has been rebound, then check the late cover doesn't replace the new one.